The frame tests that check where a held item model lands on screen read their results as bare six-slot float arrays. They use magic indices like plain[4] or small[2] - small[0], and only a doc comment says which slot is min x, max y or the centre. That makes the assertions about the anchor staying in the hand, the model turning, staying on screen and shrinking at half size hard to read and easy to get wrong. The screen result should carry named parts, such as its bounds, its centre, its width and its height, so the tests state what they mean.

Today Frame.screen projects the eight corners of a flat item model and its centre through the 70° projection. It packs the result into a float array: slots 0–3 are the min/max box and slots 4–5 are the centre's x and y. It returns null as soon as any point has w ≤ 0. In this test, posesTheHeldModel reads plain[4] and plain[5] for the anchor, plain[2] - plain[0] for width, and turned[0..3] for the on-screen check. HeldItemFrameTest repeats the same width and height arithmetic. Nothing is wrong in behaviour. The problem is that every caller has to know the slot layout.

I want screen to return a small record with named minX, minY, maxX, maxY, x and y, plus width() and height() helpers. That way the subtractions live in one place and the assertions read as sentences. Splitting the per-point projection into its own helper also makes the loop clearer: eight corners build the box, then one centre point. A plain rename of indices into constants would still leave callers doing the arithmetic, so a typed result is the better fit. The null contract stays the same: a corner behind the eye still gives null. Callers like held() here simply change their declared type to the record, and so does HeldItemFrameTest.

The tests should pin down the same things as before. The anchor (x, y) stays within 0.5 of the unturned pose under pitch 30 and yaw -45. The width changes when turned. The box overlaps the 854×480 screen. handScale 0.5 makes both width and height smaller. Since only the reading of results changes, these assertions should pass exactly as they did.